When the activity binds to the playback service, the service's repeat mode is always forced to OFF. This happens both when an idle service gets this activity's playlist and when it already holds a matching one. So whatever mode the activity wants is lost on every reconnect. The repeat mode handed to the service should follow the activity's chosen playback mode instead. A pending restore should also run the activity's full restore handling rather than only refreshing the list view.

Today onServiceConnected in PlaybackServiceConnection stores the bound AudioService, sets serviceBound and calls updatePlaybackUi. It stops radio.progressTimer when the service is paused on this activity's playlist. It then syncs playlists: it adopts the service's playlist when it matches, or hands over radio.playlist when the service is idle. Both branches call setRepeatMode(RepeatMode.OFF), and that hard-coded value is why the mode never sticks across a rebind. When pendingRestore is set, the only restore step is radio.refreshList on the list view. I'll make both branches ask Radio48642 for the mode through a static getPlaybackMode. The playlist builders in the activity switch to getPlaylistMode at the same time, so getPlaybackMode probably now means the repeat mode. That needs confirming, so each method returns what its caller expects.

I'm also moving the connection's direct field access behind static helpers on Radio48642. The paused-state step goes through resumePlayback, which for now still just stops progressTimer, so that behaviour doesn't change. An updateTimers hook runs before the UI refresh. The pending-restore branch calls restorePending and then restoreStartup in place of refreshList. What those two do, and whether pendingRestore is cleared anywhere, still needs a look. The existing null checks on audioService and radio.playlist stay as they are.

Tests should pin down several things. After binding an idle service, its repeat mode equals the activity's mode rather than OFF, and the same holds on the matching-playlist path. A service paused on this playlist still has its progress timer stopped. With pendingRestore set, both restore helpers run in order.